The customer list screen, MyCustomerActivity, holds its list adapter in a field named myFansAdapter, even though the screen lists customers, not fans. Anyone reading the refresh, paging and load-more code is pointed at the wrong concept and may assume it shares state with a fans screen. Please give the field a name that says it holds the customer list, everywhere it is used in this activity. Refresh, paging, load-more and error handling must behave exactly as they do today. This is a readability cleanup only.

MyCustomerActivity keeps one ChuangKeTJAdapter in a private field, myFansAdapter. That field runs the whole list lifecycle. onRefresh turns off load-more on it when it exists. onLoadMoreRequested checks its data size against PAGE_SIZE and calls loadMoreEnd or loadMoreFail. The first-load callback creates it lazily, registers the load-more listener and CustomLoadMoreView, sets new data, attaches it to the RecyclerView and updates mCurrentCounter. The load-more callbacks call addData, loadMoreComplete, loadMoreEnd and loadMoreFail on it. Nothing in the activity treats the data as fans. The callbacks parse ConcernSearchBean and the screen is about customers, so the name is a leftover that misdescribes what the field holds.

The fix is a straight rename to customerAdapter, applied to every reference. Other options would be adding a comment beside the declaration or introducing a local alias. A comment leaves the misleading name at every call site. An alias adds a second name for one object, which is worse than the current state. The field is private, so the rename stays inside this class, and the compiler will catch any reference I miss. The type stays ChuangKeTJAdapter. Renaming the adapter class is a separate concern that reaches other files, and I am not doing it here.

Several references sit inside anonymous callback classes: the item-touch listener setup, and the onResponse and onError handlers of the load-more request. They reach the field through the enclosing instance, so renaming the declaration and every use covers them without any capture issues. I'll go through each method that touches the field so that no old name is left behind. That includes the null checks in onRefresh and in the failure branch of onLoadMoreRequested, and the lazy creation guarded by the null check in the first-load path.

Behaviour must stay identical, so I am deliberately touching nothing but the identifier. The surrounding logic keeps its current shape. The order of setEnableLoadMore and setNewData stays, as does the double assignment of mCurrentCounter, first to PAGE_SIZE and then to the data size, and the setAdapter call on every successful load. The unconditional loadMoreEnd(false) at the top of the load-more response stays, and so do page-- and loadMoreFail in onError. The comments already present that describe these flows still read correctly after the rename, because they talk about "the adapter" and not the field name. Any correction to that flow belongs in its own change so this one stays reviewable as a pure rename.

I should also search the project for the string myFansAdapter outside this file, for example in layout bindings, proguard rules or reflection. The field is private and there is no sign of such use, but a quick search costs little. If a fans screen elsewhere has its own myFansAdapter, it is unrelated and stays as it is.

For verification, the build compiling is the main check. Beyond that, the customer screen should be checked by hand or with an existing UI test. The first load populates the list. Pull-to-refresh disables load-more during the refresh. Fewer than PAGE_SIZE results end paging. Scrolling to the bottom with a full page requests the next page and appends it. A failed request shows the load-more failure footer. All of these should match what the screen does before the rename.